The chat view model in the app.chat2 package is being renamed to SessionViewModel so its name matches the session role it plays. Code that refers to it by the old ChatViewModel name has to follow, or the build breaks. This action dispatcher is awkward because it already works with a different class of the same simple name in app.sessions. After the rename, both kinds of receiver must still be handled exactly as before. Nothing a user does should change: the same actions go to the same view models with the same arguments.

This function class dispatches on a case index and casts `this.receiver` to whichever view model the case targets. Today it imports `app.chat2.ChatViewModel` and `app.sessions.SessionViewModel` side by side. The early cases cast to `app.sessions.SessionViewModel`, check their string parameters, and start work on the model's `scope` through `CoroutineLauncher.launch`, using `RunSecondaryTask`, `RunNamedValueTask` and the random-identifier request. Cases 8 through 11 and the default branch cast to `ChatViewModel` and call `queueAction`, `onForegroundChanged`, `maybeStartAutoSync`, or the `pendingTick` and `advanceRetryState` logic.

The chat2 class is being renamed to `SessionViewModel`. Java has no import aliasing, so this file cannot import two types called `SessionViewModel`. One of them has to be written out in full. I will import `app.chat2.SessionViewModel` and spell out `app.sessions.SessionViewModel` at its three cast sites. I could do the reverse and qualify the chat2 type instead. That would touch more lines, because the chat2 receiver is cast in more branches: cases 8, 9, 10, 11 and the default. Keeping the short name for the more common receiver keeps the bulk of the file readable. Wrapping one of the types in a helper just to avoid a qualified name would add indirection for no gain.

Behaviour must not move at all. Each cast has to resolve to the same runtime class it resolved to before. If I got the qualification backwards, a case that used to reach the sessions model would cast the chat2 model instead. That would only fail at runtime, with a `ClassCastException`. So I need to check each branch: the three sessions branches now name the package explicitly, and every former `ChatViewModel` cast now names the imported chat2 type. The local name `chatViewModel4` in case 10 can stay. It is only a variable name, and renaming it adds churn without changing anything. The `pendingTick` handling and the carry-over of the earlier sent flag stay as they are. So does the comment saying the second argument of the random-identifier request is not null-checked.

The renamed chat2 class must still expose `queueAction(String, SessionConfig)`, `onForegroundChanged(boolean, boolean)`, `maybeStartAutoSync(Long, ProfileData)`, the `pendingTick` field and `advanceRetryState()` under the same signatures. I will confirm that when I rename the class. `SessionConfig` and `ProfileData` keep their imports.

Elsewhere, every other reference to `ChatViewModel` has to move to the new name. Any file that also uses `app.sessions.SessionViewModel` will need the same disambiguation. Some other dispatchers are being adjusted in the same pass: one uses `app.sessions.SessionViewModel` through getters such as `getSelection()` and `setValue`. Those edits are separate from this rename, but each one probably needs a look to make sure it still points at the right model.

Compiling is the first check, since an ambiguous simple name fails the build. Beyond that, a test should invoke this function with a receiver of each type and the matching case index. It should confirm that the sessions-model cases launch their tasks on that model's scope, and that the chat2 cases call `queueAction`, `onForegroundChanged` and `maybeStartAutoSync` on the chat2 model. Case 10 should keep its exact handling of the sent flag for a pending tick versus a different one, followed by `advanceRetryState`.